Key handling across the game's screens compares key codes against bare numbers such as 52, 53 and 54. These are hard to read and easy to get wrong. The screens should express these keys by their standard MIDP key names, with input behaviour left exactly as it is today.

In StatsScreen2's key handler, hero switching tests key == 52 for the previous hero and key == 54 for the next one. These are the codes of the '4' and '6' keys. The same raw numbers recur across the other screens. Among them are the fire-key exclusion of 53 and the 50/56 up/down cases in the menus. The canvas's keyPressed also remaps game actions onto these codes, and it compares against action numbers like 8 and 5. Canvas already defines KEY_NUM4 and KEY_NUM6 with those exact values. I'll import javax.microedition.lcdui.Canvas and use them here, so nothing changes at runtime. I won't define private constants in each screen, because that would just duplicate the standard ones.

Ordering stays as it is. The 4/6 checks still run after the fire and exit checks in the same call. The player is still re-read from selectedIndex on every key. The matching screens, such as UpgradeMenu, MenuScreen2 and the message screens, need the same substitution. The GameCanvas remapping should use FIRE, RIGHT, LEFT, UP and DOWN. A test should confirm that pressing 4 and 6 still cycles heroes the same way.